A required total-rule question currently passes validation when every field is left empty, as long as a response list exists. Only a missing or empty response list is flagged. Required questions should reject an all-empty set with the usual mandatory-field error, so users cannot submit blank required totals.

Right now, when the question is not read-only, the mandatory check fails only if the answer object, its response list, or the list's contents are missing. If a list arrives with every value empty, that branch passes. The later per-field pass counts empty entries in emptyCount against optionSize. It rejects a partial fill with ALL_FIELDS_MANDATORY. When every field is empty, though, neither condition fires and the question validates cleanly. The existing comment even states this gap.

I'll add a check after the partial-fill test: if isRequired() and emptyCount equals optionSize, add FIELD_MANDATORY. That reuses the message the top-level branch already uses, so both "nothing there" cases look the same to the user. I'd rather not fold this into the first condition, because emptyCount is only known inside the per-field loop. I also have to update the comment so it no longer claims all-empty lists get no error.

Tests should cover four cases. A required question with all values empty gets FIELD_MANDATORY. A non-required one with all values empty gets no error. A partial fill still gets only ALL_FIELDS_MANDATORY. A read-only question is unaffected.